The Go mutex profiler's settings page can only be created by passing it a state object. That means the settings screen has no way to edit the settings the registered "GoMutexProfiler" executor actually uses on its next run. The page should open directly on that live state, so edits take effect on the next profiled run. The memory and block profilers need the same.

Today PprofMutexConfigurable has only a primary constructor that takes a PprofMutexState. Whoever builds it has to find and supply the state. A settings framework that creates configurables reflectively, with no arguments, cannot do that. It would also risk editing a detached copy instead of the state the executor reads. The registered profiler already holds the right object: DefaultProfilerExecutorGroup.getInstance().getRegisteredSettings("GoMutexProfiler").state. So I'm adding a no-arg secondary constructor that delegates to the primary one with that state cast to PprofMutexState. The explicit-state constructor stays for callers and tests that pass their own state. The cast depends on the registration really holding a PprofMutexState, so I need to check the registered settings type.

PprofMemoryConfigurable ("GoMemoryProfiler") and PprofBlockingConfigurable ("GoBlockProfiler") get the same constructor. The plugin registration probably has to point at these classes. A test should run a Go test configuration with each of the three executors and check that the matching profile tab opens. It should also check that values set through the default-constructed page reach the executor's state.